Saving, editing or deleting a visit no longer works. The visit write task expects the hub's insert, update and delete adapters to be of different types from the ones the hub now holds, so every visit write breaks. The medicine write task has the same problem. Visit writes need to work again with the adapters the hub provides. Each write still runs in one transaction. An insert returns the new row id, and an update or delete returns the usual unit value. Visit history depends on these three operations.

Right now VisitWriteTask casts owner.deleteAdapter and owner.updateAdapter to EntityDeleteOrUpdateAdapter and calls handle. For an insert it casts owner.insertAdapter to EntityInsertAdapter and calls insertAndReturnId. DaoHub declares insertAdapter as an InsertOrReplaceAdapter and the other two as DeleteOrUpdateAdapter, so these casts no longer match what the hub stores. The check-in and measurement holder uses the same two adapter types, which is why I want the task to follow the hub rather than the other way round. Changing DaoHub back to the older adapter types would make it the odd one out.

The fix is to cast to the types the hub actually holds and call their methods. DeleteOrUpdateAdapter exposes e for update and delete. InsertOrReplaceAdapter exposes f, which returns the row id. The names e and f are unclear, so I will update the header comment to say that kind 0 returns the row id from the insert adapter's f. The transaction handling stays as it is. beginTransaction comes first, setTransactionSuccessful is reached only when the adapter call returns normally, and the finally block always ends the transaction. The kind dispatch also stays: 0 inserts, 1 updates, and any other value deletes. MedicineWriteTask needs the same edits, including its comment that currently talks about handle throwing. Other callers of the old adapter types probably exist and still need a look.

A test should build a DaoHub with kind 3 and run VisitWriteTask for kinds 0, 1 and another value. Kind 0 should return the inserted id. The other two should return Z1.n_2.a and change the visits table as expected. An adapter that throws should leave the transaction ended without being marked successful.